The nurse-inquiry and case-writing views in the cases module look up their layouts and view ids through more than one resource class. Some use CaseResources, and the view binding for case_item_nurse_inquire_show_part_1 uses R_2. None of them use the module's own generated R class. This mix makes the code harder to follow and leaves room for lookups that point at the wrong resource set. The wanted outcome is that every layout inflation and findViewById in these views resolves through the module's standard R class, while the views render and bind exactly as before.

Today NurseInquirePatientPhysicalState inflates case_item_nurse_inquire_show_part_1 through CaseResources.layout. Its NursePhysicalStateHolder resolves tv_mental_status, ll_mental_status, tv_physiological_state, ll_physiological_state, tv_nursing_history, ll_nursing_history, photo_show_view and ll_item_nurse_physical_state through CaseResources.id. Sibling views such as NurseInquirePatientPhysicalExamination and WriteCaseCheckLayout use the same pattern. The CaseItemNurseInquireShowPart1Binding class reaches the same layout through R_2 instead. It is unclear why these indirections exist. Having two names for one layout is the real problem: each must stay in step with the generated ids, and a reader can't tell which one is authoritative.

I'll point all of these at com.galdalix.expert.cases.R, the class the build generates for the module. It holds the layout and id names these views already use. I'm swapping only the import and the qualifier on each reference. Keeping CaseResources and removing R_2 alone would still leave a hand-maintained indirection, and the aim is a single source. Behaviour should not change. The inflation still attaches to this, and the holder still fills its fields from the same ids. If any id lacks an entry in R, the build fails rather than the lookup returning null at runtime, which is the failure I'd rather have.

The other changed files also have to move over, including the binding class, the physical-examination view and the check-report layout. CaseResources and R_2 may become unused and should be checked for remaining references before anyone removes them. A test should inflate NurseInquirePatientPhysicalState and assert that every holder field is non-null. It should also confirm that CaseItemNurseInquireShowPart1Binding.inflate binds without hitting the missing-id path.